The folder-install click action sorts a folder's files into APKs and OBBs by file-name suffix. Those suffix checks currently go through a helper with an unclear name (`y3.l_2.t`), so a reader cannot tell what decides whether a file counts as an APK or an OBB. The same helper is used for this purpose in several other files. I want these checks written with the standard Kotlin string functions, so their meaning is plain where they are used. Which files are picked up must stay exactly the same.

The action handles three sources: a list of files, a second collection of entries, and an array of `DocumentFile`s. For each one it reads the file name and skips nulls. It lowercases the name with `Locale.ROOT` and checks the result for `Intrinsics.checkNotNullExpressionValue`. A name counts as an APK if it ends in ".apk" or ".apk.1", or if the whole name matches `.*\.apk.*\.1`. A name counts as an OBB if it ends in ".obb". All of these suffix tests call `y3.l_2.t(name, suffix, false)`. The name gives no hint of what it does, so anyone reading the classification has to jump away to learn the rule.

The arguments and how the call is used suggest it is probably `endsWith` with `ignoreCase` set to false. Before I swap it, I need to confirm that in the helper, since any difference would silently change which files get installed. If it matches, `StringsKt.endsWith(lc, ".apk", false)` is a direct replacement. Keeping the explicit `false` keeps the case-sensitive comparison. That is harmless here, because the name is already lowercased.

I could also call Java's `String.endsWith` directly, since the operand is already a lowercase `String`. I prefer `StringsKt`. The other files being migrated at the same time use `StringsKt.endsWith`, `startsWith`, `indexOf`, `lastIndexOf` and `replace`, with the boolean flag spelled out. Using the same form everywhere keeps one convention and makes the flag visible. In this file the only extra work is adding the `kotlin.text.StringsKt` import.

The regex stays as it is. The comment in the code notes that "game.apk.part.1" qualifies only through the pattern, because it ends in neither ".apk" nor ".apk.1". The pattern must still be checked with `matches()`, which requires the whole name to match. The order of the `||` conditions stays the same, so short-circuiting behaves as before. The null checks, the lowercasing, and the `continue` after adding to `obb2` are also unchanged. Mixed-case names such as "Data.OBB" still match, because lowercasing happens before the suffix test. A bare name like "apk" with no dot still fails the ".apk" check, as before.

The same replacement is needed wherever the helper does suffix work. That includes `ImportViewModel`'s single-APK check, `ApkObbSource`, `UnprocessedApkFilter`, and `FileHelper`'s separator check. Neighbouring helpers (`y3.l_2.y`, `y3.l_2.B`, `y3.e_2.P`, `y3.e_2.O`) map to `replace`, `startsWith`, `indexOf` and `lastIndexOf`. Each of those needs its default arguments checked. For example, the `6` passed to `O` and `P` probably encodes defaulted parameters, and that needs a careful look. Once every caller is moved, I should check whether the `y3` helpers are still referenced anywhere before deciding what to do with them.

Tests should lock in the classification with a fixed set of names. "base.apk" and "Base.APK" should count as APKs. "split.apk.1" should count as an APK. "game.apk.part.1" should count only through the pattern. "main.obb" and "MAIN.OBB" should count as OBBs. "readme.txt", "apk" and "file.apk.2" should be rejected. The same expectations should hold for all three branches, so that none of them drifts from the others.